The featured-class schedule adapter, like several other list adapters in the app, gets its view-holder bindings through a helper called `e_2.a` from `android.binding`. What that helper is or does is unclear. Anyone reading or maintaining these holders has to guess how a row's binding is obtained. The code also depends on something outside the standard data binding API. Each view holder should get its typed binding from a row view through the data binding library's normal entry point. Header labels, class properties, descriptions, day headers, class items and the empty state must keep rendering as they do today.

Every inner view holder in this adapter gets its binding the same way. That covers TitleViewHolder, LevelsViewHolder, DescriptionViewHolder, HeaderViewHolder, ClassViewHolder and EmptyViewHolder. Each one passes its itemView to `e_2.a` and casts the result to the generated binding class for its layout, for example FeaturedClassHeaderLabelBinding or FeaturedClassNoClassesBinding. Some holders then use that binding straight away. TitleViewHolder calls setLabel, and LevelsViewHolder calls bindDetails with the map. So the call must return a live binding tied to the row view, not null.

The name `e_2.a` and its package `android.binding` say nothing about their purpose. The usage clearly means "give me the binding for this view", which is what `DataBindingUtil.bind(View)` in `android.databinding` does. I'll import DataBindingUtil in place of `e_2` and call `bind` in all six constructors. The casts stay as they are. I am not moving to `inflate` inside the holders or to DataBindingUtil.getBinding. The constructors take an already-inflated View, and `bind` works whether or not a binding is already attached to that view. That keeps the constructor signatures and callers unchanged.

One edge case: `bind` returns the existing binding when the root already carries one. That is probably the case for rows created through a generated `inflate`, and it avoids creating a second binding. If a view's layout were not a data binding layout, `bind` would fail rather than hand back a usable object. I should check that every layout these holders receive has a `<layout>` root. The same helper is used in the challenge, scan and personal-records adapters, and an `e_2.a` from `android.a` in the class-event adapters. Several of those adapters also call `e()` on bindings where `getRoot()` is meant, so they should move to the standard API together for consistency. This file has no such call in the parts I'm touching.

A test should build each holder type from a real inflated row. It should check that the binding is non-null and of the expected class. It should also check that the title label and empty-state text appear as before. For rows inflated through a binding, the holder's binding should be the same instance that was attached at inflation.